Image and document uploads built by RetrofitHelper are sent with a malformed multipart Content-Type. A CRLF sits between the boundary prefix and the boundary value, so servers cannot find the boundary and reject or misread the body. The header should carry a well-formed boundary. The file streams read for the upload should also be closed once their bytes are copied.

Both request-body builders do the same thing today. They write the multipart body into `buff`, copying file bytes through `fillByteArray` from a `FileInputStream`, or from `getEmptyFile(context)` when there is no file. They then end the body with CRLF, hyphens, boundary and hyphens. The media type, though, is built as `multipartBoundary + CRLF + boundary`, which puts a line break inside a header value. The body's delimiters use the bare boundary. The header's parameter probably parses to something that doesn't match, or the header is invalid outright. Dropping the CRLF makes the header read `multipartBoundary` followed directly by `boundary`. That only works if `multipartBoundary` already ends with the `boundary=` part, so I should check that constant. In both builders the first `inputStream` is reassigned to a `ByteArrayInputStream` without being closed, which leaks a file handle on every upload.

I'll close that stream right after its bytes are copied, before the variable is reused. If `fillByteArray` throws first, the stream still leaks into the catch block. A try/finally would cover that, but this is the smaller fix. A test should check that the built `contentType()` has no CR or LF, and that its boundary parameter equals the delimiter used in the body.